The Sort entries in the Files menu and in a collection's detail menu do nothing useful today. The user should be able to pick a sort type (name, size or last modified for files; name, date added or reading date for a collection's books) and then an order, ascending or descending. The list should reorder at once, and the choice should still apply after the app restarts.

The type is picked in the sort popup, and the order is picked in the choice dialog whose panels stand for ascending (grid) and descending (list). The dialog's confirm goes through DispatchingClickListener, which switches on the listener's kind. It has no case for a sort choice yet, so that case has to live here. The menu side creates kinds 15 to 20 with the files first and then the collection's books. I map those to confirm kinds 30 to 35. `(kind - 30) % 3` gives the type, and `kind < 33` picks the target.

For files I save comicSortType and comicSortOrder and refilter bookService.filesList. For a collection's books I save stateFlag and stateValue under the collection-books keys and refilter activity.bookAdapter2. The refilter reuses the adapter's current query, so an active search stays in place. A cancel must not reach this case, so nothing changes in that situation. Tests should cover every type in both orders, a cancel, the sort holding after a restart, and a collection sorted by date added.